The view-binding classes and ButterKnife-annotated views look up their view ids through a nested `R.ViewIds` class, not the standard `R.id` class that Android generates. These references should use the standard `R.id` ids, so that the view lookups build and resolve against the real layout ids.

Right now `LayoutSimpleCardItemDeformationBinding.bind` imports `com.zenritec.recite.R.ViewIds` and assigns `ViewIds.ll_container` and then `ViewIds.tv_item_deformation` to `id` before each `findChildViewById` call. Other classes do the same thing, some through the same `ViewIds` import and some through `R.ViewIds` without it. This includes the remember, expand, connective and associate card bindings, `LayoutResultPrimaryBinding`, and the `@BindView` fields in `CopyRightTip`, `ShareURLDialog` and `SharePureTextDialog`. The ids that Android generates live in `R.id`, so these references should point there. I'm not adding a compatibility alias. It would keep a second naming path alive, and the goal is one consistent source of ids.

The fix is mechanical. I switch every reference to `R.id.*` and drop the now-unused `ViewIds` import, which leaves only the plain `R` import. The lookup order and the `missingId` break logic stay as they are, so a missing view still reports the first absent id. That includes the camelCase `scrollWebView`, which must keep its exact spelling. Further files probably still reference `R.ViewIds`, and I need to search the whole project for them. A bind test on each inflated layout should confirm that every child resolves. It should also confirm that removing a child still throws an exception naming the right id.